Branch calls made before any session has started, such as parsing a short link or opening the app from a link, currently fail with "Branch is not initialized". Branch should be ready as soon as the plugin loads. Link-open campaign events should still reach the app's analytics.

Today nothing in the plugin creates the Branch instance. BranchInstance.unavailable() returns ERR_NO_SESSION while the static instance is null. So SessionBuilder.initSession hands that error to its listener; handleNewRequest never fails a ParseRequest with it, since the only constructor call, in getAutoInstance, also sets the static instance. Both only read getInstance(); neither creates one. Making them create it is awkward because unavailable() has no context. The plugin does have a context, so I override load() and call BranchInstance.getAutoInstance(context) there. That runs when the plugin is set up, before the first session start or request. getAutoInstance keys on the application context: a repeated load in the same app keeps the instance, and a different application gets a fresh one. A missing manifest Branch key still yields ERR_BRANCH_KEY_INVALID, which is the right report.

The custom_event carrying utm_campaign now logs through AnalyticsProvider.get() instead of AnalyticsFactory.getAnalytics(). Other callers of the old factory still need a look. A test should create a fresh host and, with no session started, round-trip generateShortUrl into parseShortUrl to check that the link params come back. It should also check that a non-Branch URL rejects with "invalid url" rather than an initialization error.